Pressing Back on the personal settings screen shows the log-out confirmation dialog, but the screen closes right away anyway, so the user never gets to answer. Back should only bring up the dialog and leave the screen open until the user decides.

Right now dispatchKeyEvent in PersonSetActivity calls exitsys() on the ACTION_DOWN of KEYCODE_BACK, which shows the confirmation once per press. It then still hands every event, Back included, to super.dispatchKeyEvent. The default Back handling therefore runs too and finishes the activity underneath the dialog, and the dialog is left asking about a screen that is already going away. The comment even says default Back handling still runs.

I want Back consumed entirely: the method returns true for KEYCODE_BACK on both down and up, and passes every other key to super as before. Swallowing only ACTION_DOWN isn't enough, because the framework probably finishes on the up event. I'll still open the dialog only on ACTION_DOWN so one press gives one dialog. Overriding onBackPressed is an option, but keeping the logic in the existing override is smaller. A test should send down and up Back events, then check that the latest AlertDialog is showing and the activity is not finishing.